The order-transfer screen implements its library listeners with short, unclear method names: a/b on the tab-select listener and c_2 with a() for the confirm dialog. The XPopup and tab-layout callbacks should use their real, readable names, so the code compiles against the proper library API and stays maintainable.

OrderTransferActivity sets an OnTabSelectListener whose two overrides are named a and b. Both call switchTab(position), so reselecting the current tab also refreshes it. The "still under review" dialog, shown when reviewStatus is "1", passes an anonymous com.lxj.xpopup.d.c_2 with an empty a(). These names are unclear and do not match the real listener interfaces. Other screens are moving to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), and this activity has to follow or its overrides will not match.

I will rename a to onTabSelect and b to onTabReselect, keeping both delegating to switchTab so reselect still reloads. The dialog will use the fully qualified OnConfirmListener with an empty onConfirm(). I am not adding an import, so every reference stays in one style. The dismiss-only behaviour does not change. A check should confirm that both tab callbacks still switch tabs and that the review dialog still opens and closes.